The order refund detail screen is out of step with the rest of the order module. It imports its helpers (dpToPx, toTopActivityPx, toastOnUiThread) from a bare `util` package. It reaches the user and dialog managers through accessors that the other screens no longer use. It also calls navigation and refresh-layout methods under short names whose meaning is unclear. As a result the screen is hard to read and probably no longer builds alongside its siblings. The screen should behave exactly as before, expressed through the same clearly named APIs the other fragments use.

Today OrderRefundDetailFragment does several things through unclear or outdated accessors. In contactService it checks login with `UserModelManager.getInstance2().getUserInfo()` and redirects through `getInstance2().navigateToLogin`. In the refund request it shows and dismisses loading via `DialogManager.instance`. It goes back with `navController.G()` in three places: after a successful refund, after cancelling a refund, and from the title bar's left icon. When setting up the spinner, it switches off pull behaviour with `refresh.n0(false)` and `refresh.T(false)`. Its dpToPx, toTopActivityPx and toastOnUiThread come from a top-level `util` package, while DelegateFactory already comes from `app.util`.

The rest of the module is moving to one vocabulary. OrderDetailFragment, AddressAddFragment and HomeMoreGenFragment import their helpers from `app.util`. They call `UserModelManager.getInstance()` and `DialogManager.getInstance()`, use `navigateUp()` and `navigate(...)` on the NavController, and use `setEnableRefresh`/`setEnableLoadMore` on the refresh layout. I want this fragment to match. I'll point the three helper imports at `app.util` and use `getInstance().userInfo` for the login check. I'll use `DialogManager.getInstance()` for every show and dismiss, `navigateUp()` for every back action, and the two explicitly named enable setters in place of `n0` and `T`. The short names are unclear to a reader, and the descriptive ones say plainly that refresh and load-more are both disabled on the spinner's list. I could keep a compatibility alias such as `getInstance2` or `DialogManager.instance`, but that would preserve two ways to reach the same singleton. Converging on one accessor keeps every call site reading the same.

Behaviour must not shift. The logged-out check still treats empty user info as logged out and returns before KFActivity starts. The refund success path still dismisses loading, toasts the response, posts ORDER_STATUS_CHANGE with the model id, and then goes back. The error path still dismisses before toasting. The spinner's adapter is still assigned before the cast that depends on it, so reordering around the refresh-layout calls must be avoided. The cancel-refund branch still triggers only when the bottom text reads "取消退款".

Other screens need the same treatment, and some of them are already in progress. Any further fragments still importing from the bare `util` package or calling `getInstance2`/`instance2` probably need a look too. Once nothing references the old package, it can be checked for removal.

For verification, the module should compile with only `app.util` imports. A test or manual pass should pin down four things. Tapping the title back icon pops one level. A successful refund both posts the status event and navigates up. A logged-out user tapping contact service lands on login rather than the service screen. The reason spinner's list cannot be pulled to refresh or load more.